The maps screen tests check too little. For the floating menu they only look at whether the category buttons are clickable after each press. They never check that the buttons start hidden, or that the open and close animations are actually applied. The toolbar's up arrow has no test at all. Under Robolectric, pressing it does nothing visible, so nobody can tell whether it would lead back to the main menu. The scripted walkthrough has the same blind spot: a screen that closes itself this way stays on top. I want tests that prove the menu animates correctly and that the up arrow returns to the main menu.

Today `menuButtonOpensAndClosesTheCategoryButtons` clicks `fab_menu` three times. The first time it checks only that `fab_historical` is clickable. The second time it checks that the six category buttons are not clickable. The third time it checks `fab_parks`. It never looks at the starting state or at animations. The buttons could be visible from the start, or the wrong animation could run, and the test would still pass. I plan to pull the six ids into one array and use it for every pass. Before any click, each button should be `View.INVISIBLE` with no animation. After opening, each should hold exactly `a.fabOpen`, which `assertSame` checks by identity, not just any animation. After closing, each should hold `a.fabClose` and stop being clickable. That only works if `fabOpen` and `fabClose` can be reached from the test; they are probably package-visible fields on `MapsActivity`, and that still needs a look.

The up arrow is harder. Robolectric's `navigateUpTo` does nothing, so clicking the arrow starts no activity and finishes nothing. `getNextStartedActivity` would show nothing either. My answer is a shadow on `Activity` that overrides `navigateUpTo`. It keeps the intent it receives in a public field and calls `finish()` on the real activity, which is the system's share of up navigation. I'll register it for every run in robolectric.properties, so both the unit tests and the walkthrough pick it up. Another option is to call `onSupportNavigateUp` directly, but that skips the toolbar wiring I actually want to check.

In the test, I find the arrow the way a user would. I take the toolbar `toolbar_search` and search it with `findViewsWithText` for its navigation content description. Then I click the first match, extract the shadow, and assert two things: that the up intent's component class is `MainActivity`, and that the activity is finishing. If the toolbar has no navigation icon, the search returns nothing and `get(0)` throws, which is an acceptable failure. It means the arrow is missing.

The walkthrough runner in `Start` must also handle a screen that finishes on its own. Right now only the "back" step checks `isFinishing`. After every step, the runner should pop a finishing screen and destroy it, then restart and resume the screen below it. Several intents can also pile up, so I'll drain `getNextStartedActivity` in a loop. A permission request from a screen that is already gone may leave `getLastRequestedPermission` null, so I'll guard that case. The runner should call `show()` only when no new screen was opened.

What the tests should pin down: the hidden start state, the exact animation object on each button in each state, the clickability toggling, and an up arrow that targets `MainActivity` and finishes the maps screen.